The country field on the phone-number sign-in and sign-up forms is out of step with the helpers it uses. It calls the country list, form data, component and fragment APIs under names they no longer have. It also records its click under an event kind and form part that tracking does not yet define. It should pick up the country list that arrives with the form data and show the chosen country's name and dialling code. Tapping it should open the country chooser unfiltered and record the tap. This matters because the phone flows depend on it.

The presenter starts its CountryChoicesProvider with a source built from Constants.context. When the fragment's formData is present, it hands the provider the form data's avatar country list and asks it to reload. It then reads formData again, takes the selected country through getAvatar, and writes its name and dialCode into the two views. On click it hides the keyboard and calls prepare on the picker. It opens the choice dialog with a CountrySelectListener bound to the formData as it is at that moment, then tracks the click through tracker() and getScreen(). Those calls no longer fit the helpers. The provider now offers refresh and clearFilter, the profile offers getPicture, and the component and fragment offer getTracker and getScreenType.

I will rename the calls rather than add adapters with the old names, so the presenter follows the helpers' current API. The provider should start empty, with Constants.EMPTY, as PhoneNumberInputFragment now does. Its real list always comes from the form data before anything is shown. TrackingEvent has to gain a CLICK action and a COUNTRY category for the tracking call to compile.

Edge cases stay as they are. With no formData, the views are left untouched. formData is read again after refresh, because refresh may replace it. The dialog listener still sees only the form data captured at click time. A test should bind form data that carries a country list and a selected country, and check that the name and dial code appear. It should then click and check three things: the filter is cleared, the dialog opens, and a click event for the country part with the fragment's screen type is tracked.